When the wealth-management data update request fails, the failure log includes the full request JSON. That JSON carries the user's questionnaire answers and client IP. Those details should stay out of logs. The log should still carry enough context to diagnose the failure, so it should keep the error message and name which service endpoint was called.

Right now the click handler serializes passData, which holds the finqas options and the client IP, into a final String json. The only reason it stays final is that the HTTP callback appends it to the "HttpRequest fail" log whenever errorMsg is non-null. That covers a parse exception and the other failure branches that set errorMsg. So every failed update writes the user's answers into the logger. The agreement-signing listener is getting the same cleanup, where it drops its requestJson from the log.

Here I'm swapping the json for serviceUrl in the failure log. The url is already computed from AppConfig right next to it. It says which endpoint failed and carries no user data, so it's more useful than an empty suffix. The suffix label changes from ", json:" to ", url:". The comment explaining why json is final becomes stale and goes too. json itself stays because it's still needed to build the request. The 2001 message sent to the handler stays the same. A test should force a failed response and check that the logged text has the error message and the url but not the serialized body.